The JavaScript bridge class still carries a stray "2" suffix in its name, WebJsbBridge2, even though it is the only bridge the web pages, dialogs and tests use. We want it renamed to plain WebJsbBridge everywhere so the name reads cleanly and callers are not left wondering where a first version went.

Today WebFragment imports app.jsbridge.WebJsbBridge2, holds it in the nullable bridge field, and builds it from the web view and requireActivity() right after the settings are configured. The class itself, a VisibilityObserver, is declared as WebJsbBridge2. Nothing in the name explains the suffix, so I'm dropping it and keeping the behaviour exactly as it is: same constructor arguments, same field, same place in onCreateView-style setup, and the method names such as callNativeMethod2 untouched, because pages call those by name through the "JsBridge" interface.

A rename has to reach every reference at once or the build breaks. That means the class declaration and its file, WebFragment, WebViewDialogFragment, and the tests that cast the registered interface or construct the bridge directly: BridgeJobsTest, LoginJobsTest, ShareJobsTest and WebPagesTest. Other users probably exist too, so I'll search the whole project for WebJsbBridge2 rather than trust a partial list. The existing tests already pin the behaviour, including that callNativeMethod2 keeps its JavascriptInterface annotation. Once they are pointed at the new name, they should pass unchanged.